The updater marks a feed entry as "major" according to how its download addresses were given, not according to what it actually is. An entry with a single default address is always treated as major, and one with per-system addresses as minor. So a plain new build of the level we already sell can show up as a major upgrade. A major update should mean one thing only: a version sold at a higher licence level than this build's. The flag, and the text describing an update, should follow that meaning so users get the right offer.

At present, `UpdateInfo` stores a `major` boolean that is fixed when the object is built. `createWithUrls` always passes false, `createWithUrl` always passes true, and the general `create` factory takes the flag from its caller. The class comment claims a major update is a new version sold at a higher level, but nothing in the class ever compares levels. Whether an entry counts as major really depends on which factory the feed parser happened to call, which comes down to whether the feed gave one address or several.

That is the cause. The flag ties two unrelated things together: how the entry is shaped in the feed and where it sits in the licence levels. A same-level build published with a single "default" address comes out major. A higher-level version published with per-system addresses comes out minor.

I could keep the stored flag and have the parser work it out. But that leaves `create` open for callers to pass whatever they like, and the stored value could drift from `licenseLevel`. I prefer to drop the field and the explicit-flag factory, and compute `isMajor()` from the data the object already holds. It returns true when `licenseLevel` is greater than `BuildInfo.getLicenseKey().getLevel()`. The two remaining factories then differ only in how the addresses are given, so their comments should say only that, and the class comment no longer needs the major/minor sentence. `toString` should call `isMajor()` instead of reading the old field.

Some details follow from this. The comparison is strict, so an update at the same level is minor, and so is one at a lower level. The answer now depends on the running build's licence key at call time rather than at construction, which is what the meaning asks for. It does rely on `BuildInfo.getLicenseKey()` being available whenever `isMajor()` or `toString` runs. I still need to check that this holds in tests and early at startup. I also need to find every caller of the removed `create(..., boolean major)` and move it to one of the two remaining factories. The feed parser is the likely place. Any code that built an entry through `createWithUrl` in order to get a major update must now set a higher level instead.

A test should parse the stub update feed and check the following:
- It yields one entry.
- That entry has this build's licence level and reports not major.
- It is compatible with the current build number but not with its own newest build.
- Its download address resolves as expected.

Together these pin down that the stub feed's same-level entry is minor.